When the screen rotates or the app is restored while the electronic-sign contract dialog is showing, the system tries to rebuild the dialog. It cannot do that properly, because the dialog has no no-argument construction path and the caller's data and callbacks are gone. Instead of failing or showing a dead copy, the rebuilt dialog should just go away. The screen can then show a fresh one.

ElectSignContractDialog takes its contract data, the isPick flag, a view model and two lambdas through its constructor. When the system restores a shown fragment after a configuration change, it instantiates the class with no arguments. There is no such constructor, so restoration cannot work. Even if it could, the rebuilt copy would have none of the caller's callback or onClosePage. I'll add a no-argument secondary constructor that passes an empty RspDataCheckEletcSignContract, false and a fresh BaseViewModel, leaving the lambdas at their defaults. In bindView, a non-null savedInstanceState marks a system rebuild, so I dismiss with dismissAllowingStateLoss and return before anything, including isCancelable, is set up. I prefer this over persisting the data in arguments, because the callbacks cannot be saved. The rebuilt screen probably rechecks the contract when it starts and shows a new dialog, but that still needs a look.

The same pattern goes into the other BaseDialog subclasses that take constructor data. A Robolectric test recreating the activity and asserting the tag is gone pins it down.